The sync-sample index for this extractor is built on its own helper types: a homemade seek-position class and pair, a binary search from a Constants class, and an argument check borrowed from a sports UI utility class. None of these are what the Media3 extractor framework expects. The index should instead return the framework's seek map types directly, so that it plugs into the extractor's seeking without any adapters. It should also rely on the shared library utilities for searching and argument checks. This removes dependencies on unrelated code.

Today SyncSampleIndex builds its own SeekPosition values and wraps them in a SeekPositionPair. getSeekPoints scales the requested time to a sample number: it divides totalDuration by ticks to get a per-sample duration, then divides timeUs by that. With no entries it returns a single point at time 0 with position lastSampleTime. Otherwise it finds the floor index in sampleNumbers with Constants.binarySearch, passing true and true. An exact match gives one point. A miss pairs the found entry with the next one, as long as the next index is still inside sampleTimes. The constructor checks that the track type is 1 or 2 through SportsUiUtils.checkArgument.

The extractor framework wants SeekMap.SeekPoints holding SeekPoint instances, so the homemade types force conversions somewhere, or they are probably parallel copies of the same thing. The cleanest fix is to return the framework types directly. I keep the arithmetic untouched, including the truncating division before multiplication. That rounding shapes which timestamps callers see, and changing it would be a separate behavioural change. For the search I use Util.binarySearchFloor, keeping the same two boolean arguments. I expect it to behave like the current call: inclusive of an equal element, and clamped to the first element when the target is below every entry. I should confirm that Constants.binarySearch really carried those semantics, or the index choice could shift. Assertions.checkArgument takes over the track-type check and still throws IllegalArgumentException on a false argument, which matches a typical checkArgument.

Edge cases are unchanged in logic. An empty table yields one point at zero time. A time past the last sync sample returns a single point, because the index plus one runs off sampleTimes. A time before the first sync sample still relies on the floor search clamping to index 0.

Other code has to change too. Any caller that reads the old pair's fields, or builds a SeekPosition, needs to move to SeekMap.SeekPoints' first and second and to SeekPoint's timeUs and position. The old classes can probably be deleted once nothing references them, and the build needs the Media3 common and extractor dependencies. A test should pin down several cases, each checking both timeUs and position of the returned points: an exact sync-sample hit returning identical points, a between-samples time returning the bracketing pair, a time past the last entry, the empty-table case, and an invalid track type throwing.